The JavaScript bridge for the web view checks activity results against the bare number 111 and the bare result -1. Each runtime permission request also passes a hard-coded request code: 1, 4, 5, 6, 7 or 8. Nothing says what these numbers mean or ties them to the code that starts the picker or handles permission results, so they can drift apart or collide without anyone noticing. Replace them with the project's named request codes and the platform's named result code. Behaviour for users must stay exactly the same.

Today `photoChoose` only acts when `requestCode == 111` and `resultCode == -1`. In that case, if the intent is not null, it reads the "result" string list from the intent and passes it to `compressImage`. The permission helpers each call `MPermissionUtils.requestPermissionsResult` with a bare integer. `xViewCallPhone` uses 1, `xViewScanBarcode` uses 4, `xViewRecordVideo` uses 5, `xViewGetContact` uses 6, `xViewRecordAudio` uses 7 and `xViewSaveImageToGallery` uses 8. None of these numbers is declared anywhere it can be checked. Whoever reads this code has to guess that 111 belongs to the image picker and that -1 means success.

The cause is just literals spread across the class. The 111 is the riskier one. Some other place probably launches the image picker with its own 111, and if either side changes, the result is silently dropped. The permission codes are probably compared elsewhere when results are dispatched. A duplicate or a renumbering there would send a grant to the wrong handler, and nothing would fail at compile time.

I will use `ImageUploadTask.REQUEST_CODE` for the picker check, because that is the owner of the request. For the result I will use `Activity.RESULT_OK`, which is -1, so that comparison behaves exactly as before. For the permission codes I will import `AppConfig` and use `PERMISSION_CALLPHONE`, `PERMISSION_SCANBARCODE`, `PERMISSION_RECORD_VIDEO`, `PERMISSION_RECORD_READ_CONTACTS`, `PERMISSION_RECORD_AUDIO` and `PERMISSION_SAVE_FILE`. I could declare private constants inside this class instead. That would only move the literals, though, and the values would still not be shared with the code that handles permission results. A single app-wide config is the place both sides can refer to. The contacts constant has an unclear "RECORD" in its name, but I will keep the name as `AppConfig` defines it rather than rename it here.

The edge cases are all about values. I still need to check that `ImageUploadTask.REQUEST_CODE` matches the code the picker is actually started with. If it is not 111 and the launcher still passes 111, image results will stop arriving. The same applies to the `AppConfig` permission constants. If their values differ from 1, 4, 5, 6, 7 and 8, every place that switches on these codes has to use the constants too. I also need to confirm the constants are distinct from one another. I am leaving `showVideoSource(12, 11)` alone for now, since the meaning of those arguments needs its own look.

The same cleanup is going on in nearby files. Layout params built with `-1, -1` become `MATCH_PARENT`, and raw SDK numbers become `Build.VERSION_CODES.M` and `HONEYCOMB`. This change fits with those and does not depend on them. Beyond this class, the callers that launch the picker and that handle `onRequestPermissionsResult` should be moved onto the same constants, so the codes come from one definition.

A test should check that `photoChoose` calls `compressImage` when it gets `ImageUploadTask.REQUEST_CODE` with `RESULT_OK` and a non-null intent. It should also check that nothing happens for another request code, for `RESULT_CANCELED`, or for null data. For permissions, each `xView*` method should pass its matching `AppConfig` code, and a grant for that code should reach the right callback: dialing, the scanner, video or audio recording, reading contacts, or saving the image.